The config cache key's equality check builds one string from the region and the proto config and compares those strings. Different region/config pairs can therefore count as equal and share a cached VPN config. Two keys should be equal only when both the region and the config match.

`ConfigCacheKey.equals` joins region, ":" and `protoConfig.toString()` into one string for each key and compares the results. That loses the boundary between the two fields. If either value contains ":", different pairs can build the same string: region "a:b" with config "c" matches region "a" with config "b:c". A null region turns into the text "null", so it matches a region that is literally "null". I will compare each field on its own: region through `Objects.equals`, which handles null and needs a new `java.util.Objects` import, and the config by comparing the two `toString()` values. I keep the string comparison for the config because the key already treats config identity that way, and I don't want to depend on the config type's own `equals`.

A null `protoConfig` still throws, just as it does now. `hashCode` still needs a look. It must agree with the new check, and any two keys equal now were also equal before, so a hash built from the combined string still agrees. Tests should check three things: the colon-split pairs are not equal, a null region does not equal "null", and two keys with null regions and the same config are equal.